The image compress-and-upload code calls the compression library through unclear names (b_2, e_2, d, n, l, q, a), and some call sites mix these with readable ones. Every compression call should use the library's readable API consistently, so the upload paths are easy to read and keep working.

Right now apply in CompressAndUploadFunction builds a File from filePath and calls b_2.d(context, file).n(3).l(new CompressCallback(this, ossClient)). It returns filePath at once, and the upload finishes later in the callback. The names map onto Luban's API: d is compress, n is putGear, l is launch, q is setMaxSize, e_2 is OnCompressListener, and its a(File) is onSuccess. Other screens already use Luban.compress and launch but still chain n and q, so the codebase mixes both styles. I'll switch everything to Luban.compress, putGear and launch. Unlike the other call sites, this one sets no max size, and I'll keep it that way.

CompressCallback has to change at the same moment. It must implement OnCompressListener and override onSuccess, or the @Override will no longer compile. The fragment and activities that chain q(300) get setMaxSize(300). Tests should check three things. Gear 3 still reaches the compressor. A successful compression still reaches the PutObjectRequest upload in onSuccess. And apply still returns the original path without waiting for the upload.